Calling delete on the web content provider wipes the whole web table, whatever URI or selection the caller passes, and it always reports 0 rows deleted. Update also ignores the row id in a single-item URI. Callers need delete and update to affect only the rows they ask for: one row for an id URI, the selected rows otherwise. Delete should also return the real count.

Right now `delete` calls `db.delete(DBHelper.TABLES_WEB_NAME, null, null)` and returns 0 without condition. So any caller trying to remove one entry loses every web row and can't tell what happened. `update` does pass the caller's selection through, but for a `WEB_ID` URI it never scopes to the id in the path. An update aimed at one item could therefore touch every row the selection matches, or all rows if the selection is null. The fix is to respect the URI and selection in both methods, and to return the count that `db.delete` gives back.

For id URIs I'll add `Web._ID=?` to whatever selection the caller gave, using `DatabaseUtils.concatenateWhere`, and append `uri.getLastPathSegment()` with `appendSelectionArgs`. This is the usual pattern, and it keeps the id out of the SQL string while still honouring any extra selection. A null caller selection must still work. A plain collection URI keeps using the caller's selection, so a null selection still clears the table on purpose. `InitWebProvider` has the same bug and needs the same fix, keyed on `INITWEB_ID`. Tests should check three things: deleting by id removes only that row and returns 1, deleting with a selection returns the number of matching rows, and updating by id leaves the other rows alone.